The Facebook native ad cleanup in NativeAdHolder's release path goes through the type `ad` and the calls `t()` and `c()`. These names do not say what they do. Other code is moving to the SDK's public native-ad type and method names. Cleanup here should use those same names, so that unregistering and destroying a Facebook native ad reads clearly and stays consistent with the rest of the ad code.

The holder's cleanup walks a set of known ad kinds. It calls `clean()` on a BatNativeAd and `destroy()` on a MoPubView. For the Facebook native type it checks `instanceof ad` and then calls `t()` and then `c()`. Judging by what those calls pair with elsewhere, `t()` is probably the unregister-view step and `c()` the destroy step. I want the branch to say that directly. It will check `instanceof NativeAdBase`, call `unregisterView()` first and `destroy()` second, and switch the import to match. I keep the ordering as it is, since the view has to be detached before the ad is torn down.

I prefer the base type over the concrete `NativeAd`. AdManager does the same, so any native-ad subtype goes through the same branch. The other checks and their order in this chain stay as they are. Every other place that uses the old Facebook names has to move at the same time, or the build breaks: the adapter, AdManager, the banner ad and its listener, the mediation NativeAdHolder, and the tab host. A test should release a Facebook native ad through this holder and confirm it is unregistered and then destroyed exactly once.